On the maps list pager screen, the map container sits at the wrong vertical position because it ignores the top offset that the list/pager layout uses, so it is misaligned with the navbar area. Separately, the page-index observer leaks past view recreation. Both should behave correctly across view lifecycles.

Right now, when the pager adapter is set, I observe the adapter's created-fragment-index LiveData with the fragment itself as owner. The adapter and the pager belong to the view, so if the view is destroyed and recreated while the fragment lives on, observers pile up and can call mNavbar.updateSubsectionScrolledY on stale state. Using getViewLifecycleOwner() ties the observer to the view and removes it when the view is destroyed.

The map container gets fresh LinearLayout.LayoutParams that are one device width wide and MATCH_PARENT tall, but no top margin. There is an existing params object nearby with a topMargin, probably applied to the list side to clear the navbar. I copy that params.topMargin into frameParams so both halves of the horizontally scrolled layout start at the same vertical offset. I copy only the top margin and not the whole params object, because the width must remain mDeviceWidth. To test, check the container's top margin after view creation. Also check that a view recreation leaves one active observer that still updates the navbar scroll.